Resources are fetched in this codebase through suffixed helpers such as ResourceUtils.getDrawable2, getColor2 and getString2, next to the plain-named getDrawable, getColor and getString. Having two names for one job confuses readers and lets both styles keep spreading. Every caller, including the expandable header's arrow icon, should use the plain-named helpers, and what users see should not change.

In this header provider the arrow is set in three places, all through ResourceUtils.getDrawable2. On bind it shows page_top_arrow when expanded and page_bot_arrow when not. The llShow click listener flips expanded, then sets the matching arrow and shows or hides tv3. Nothing in that logic is wrong. The only issue is which helper fetches the drawable. I'll switch each call to getDrawable with the same resource ids, so the toggle behaves exactly as before.

I could instead keep the suffixed helpers as thin wrappers around the plain ones. I'd rather not, because then both names stay callable and new code keeps picking them up. So the rename has to cover every caller in one pass. That includes DayTaskProvider, HeadProvider, SignProvider, OrdersListAdapter and the collections screen, which also uses getString2 with String.format. It also includes BindingAdapters, which passes a color resource id to the drawable helper as a Glide placeholder and error image, and uses getColor2 in textColorId along with a comment that names it.

I still need to confirm that the plain getDrawable takes a raw int id and accepts color resources. I also need to check that it resolves against the same context as the suffixed version; if it doesn't, colors or theming could shift. A search for leftover "2" calls should come back empty. A test should pin down that the arrow matches expanded on bind and after each tap, and that tv3's visibility follows it.